The intent extras that open the full-screen detail view are written as raw string literals wherever an adapter starts that activity, for example "pl.sybebex.floorplans.adapter.position" and "pl.sybebex.floorplans.adapter.type". The notification action and its extras are handled the same way, as bare strings. A typo in any one copy would silently break the hand-off. We want these keys defined once and shared by every sender and the receiver, with each value the screen receives unchanged.

Today IndexListAdapter builds its detail intent with literal keys: the card list under "...adapter.list", news descriptors under "...adapter.listNews", and position, title and type under their own "...adapter.*" strings. The search query already goes through NetworkIntentService.EXTRA_SEARCH_QUERY. AdapterNewsListItemList and AdapterProjectsList repeat the same literals. LoginActivity and AdapterProjectsList also spell out "pl.tmobile.miboa.SHOW_NOTIF" and "notifId", "notifHead", "notifMsg" and "notifPrjId" by hand. Nothing ties a sender to DetailedFullScreenActivity, which is what reads these keys. I put the detail keys on DetailedFullScreenActivity as public constants (EXTRA_LIST, EXTRA_LIST_NEWS, EXTRA_LIST_PROJECTS, EXTRA_LIST_CURRENT_POSS, EXTRA_TITLE, EXTRA_TYPE, EXTRA_SHOW_REVIEW) because that activity owns the contract. The notification action and extras go on GcmIntentService, next to where notifications are probably built.

Each constant has to hold exactly the string it replaces, because the bundle keys stay the same and any pending or saved intents still match. The receiving side in DetailedFullScreenActivity and GcmIntentService probably reads these keys too, so I still need to check those files and switch them to the same constants. LoginActivity also reads "SOUND_AGREEMENT", which should come from SwipeActivity. I leave the empty loop over news cards as it is. A good test starts the detail activity from each adapter and checks that position, type, title and the list extra arrive intact. It should also check that the notification path still carries the project id through LoginActivity.